The sign-in tests and the punch tests each keep their own copy of the "remember the screens this test opened, then close them all after the test" helper. Shared, one-place screen cleanup is wanted, so every test suite closes its screens the same way and fixes land once.

Today PunchTestSupport holds a static list of ActivityController objects. Its keep adds a controller to the list, and its closeAll walks the list from last to first. For each controller whose activity is not yet destroyed, closeAll calls pause, stop and destroy, then clears the list. The comment says this is so the punch tab's timer does not tick on into later tests. SignInSupport is probably a copy of the same thing, since SignInTest and SignInSubmitTest call SignInSupport.keep and SignInSupport.closeAll. Two copies of a cleanup helper will drift apart.

I will move this into one helper, Screens, in the shared com.elsazo.omp.testing package next to Device and MainLooper. Screens keeps the same behaviour: reverse order, the isDestroyed guard, and clearing the list afterwards. Then every caller switches over. That means the @After methods, the inline keep calls, and PunchTestSupport's own openAttendanceTab and next-screen helpers. SignInSupport's copy should go too, but I still need to check it. A test should confirm that screens still close after each test and that already-destroyed screens are skipped.